The safety sheet on the home screen, like the other shared composables around it, talks to the Compose runtime through short names whose meaning is unclear: b0.p_2, S, k, r, a field called d, b0.d_2.W and j0.f_2.b. No one can tell from reading the code which group is opened, which local is read or how recomposition restarts the function. That makes these screens hard to review, and they may break quietly whenever the runtime changes. The sheet should use the runtime's public, named API instead, and its behaviour must stay the same.

Today `sheet` casts its composer to `b0.p_2`, opens a group with `S(-2073625306)` and reads the translator and the Android context with `k(...)`. Its content lambda does the same to read `X.K2_2.a` for typography. The lambda is wrapped with `j0.f_2.b(1893305210, content, c)` before it goes to `ModalBottomSheet`. At the end, `r()` returns a `b0.l0_2`. If that is non-null, the code writes a restart lambda straight into its field `d`, and that lambda calls `sheet` again with `b0.d_2.W(changed | 1)`. All of this follows the normal restartable-composable shape, but the names hide it. Assigning a raw field also ties the code to one internal layout of the scope object.

I'll map each call to the public runtime API it matches: `Composer` with `startRestartGroup`, `consume`, `endRestartGroup` returning a `ScopeUpdateScope`, `updateScope(...)` in place of the field write, `RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment, and `ComposableLambdaKt.rememberComposableLambda` for wrapping the content. Once these are real types, the cast also says what is expected. I won't restructure the function or change its signature. The composer and the other `Object` arguments stay typed as `Object`, because callers pass them that way, and tightening the types would spread into every call site. The `X.*` types for typography, text and the bottom sheet stay as they are for now. That keeps this step a pure renaming of runtime calls.

The group key, the lambda key 1893305210 and the `changed | 1` passed on restart all stay exactly as they are. Changing any of them would alter slot-table identity or skip behaviour. The null check on the returned scope must remain, because no restart scope exists when nothing was read that could invalidate it. The share fallback, which uses `RideTaskAction` when `header` is set and `onShare` is null, is not touched. The same conversion applies to the screen scaffold, `ProfileHeader`, `StatusChip` and the sign-out dialog. The dialog already takes a typed composer and uses `f(...)` in its dirty-flag checks. The remaining callers of the old names probably still need a look across the project.

A test should pin down that the sheet still renders its title, shows the details section only when `header` is non-null, and calls the dismiss, reports and share handlers as before. It should also check that a change to a composition local read inside the sheet triggers recomposition through the restart lambda without errors. That shows the `updateScope` wiring behaves the way the old field assignment did.